When a user requests a payout and the backend refuses it, for example because the balance was spent elsewhere after the form opened, nothing visible happens. The failure only goes to the log, and the user is left not knowing whether the payout went through. The refusal should be shown to the user, and the payout form should stay open so they can correct the amount or try again.

In FundsPayoutPresenter, the payout coroutine catches Throwable after rethrowing CancellationException, and only logs it with logger.error. The finally block clears isPayoutInProgress and formState.isLoadingShowed. So the loading indicator goes away and the form stays, but there is no message explaining why the payout did not go through. The presenter already has a handleError path. It probably turns errors into the standard alert the rest of the app shows, so I'll route the caught throwable there rather than build a payout-specific error message. The cancellation rethrow and the finally cleanup stay as they are.

The test should recreate the realistic race. A user with a 500.0 balance opens the payout form from the transactions screen. I wait until the presenter's coroutine job has no children, so the initial load has settled. Then I drop the stored account balance to 100.0 directly in the stub backend. Next I fill in the form, with 200 as the amount plus the account number, bank, names and comment, and tap send. The backend should refuse. The test pins down two things: a BottomSheetDialog is showing with a tvAlertMessage view, and the same FundsPayoutFragment instance is still the one found in the activity. That proves the refusal is surfaced without navigating away or throwing the form away. I check that the alert exists rather than its exact text, since the wording comes from the backend error.